The item diff callback still casts `newItems` to `ArrayList` in the app-list branch, though the field already supports `get` and `size` directly, as the session branch shows. The cast is noise and ties the callback to one list implementation. The app-list comparisons should work on the field as declared.

In `ItemDiffCallback`, the `kind == 0` branch of three methods reaches `newItems` through an `((ArrayList) newItems)` cast. Those methods are `areContentsTheSame`, `areItemsTheSame` and `getNewListSize`. The default branches already call `newItems.get(newPos)` and `newItems.size()` without any cast, so the declared type clearly has those methods. The cast adds nothing. It only makes the two branches look different when they do the same thing, and it would throw if a caller ever passed a non-ArrayList list. I'm dropping the cast in all three places. I'm keeping the per-element casts to `AppInfo` and `Session`, since they are still needed to reach `packageName` and `id`.

Behaviour should stay the same. `areContentsTheSame` for apps still compares by reference. `areItemsTheSame` still compares package names. `getNewListSize` still returns the list size, so both branches of it now return the same value. A test should diff two app lists, including one that is not an `ArrayList`, and check that the reported size, moves and changes match the current results. This goes with the clearer `notifyItemMoved` comment in `RouteViewHolder`.